The confirm button in the files dialog is wired to a click handler from an unrelated third-party ad SDK class with an unclear name. Nobody can tell what a tap does. Confirming should show an interstitial ad through the app's own ads controller and then close the dialog.

Right now `buttonConfirm` gets `j9(this@FilesDialog)`, a listener class pulled in from `com.my.target`. Its behaviour can't be read from this file, and it ties the dialog to an ad SDK's internals instead of to our own `App.adsController`. The file-item taps already go through `App.adsController.showInterstitialAd` with a callback, and I'm updating that call site from the function-style `adsController()` to property access. So the confirm button should follow the same pattern: an inline lambda that calls `showInterstitialAd(requireActivity(), ...)`, passing a callback that pops the dialog's back stack once the ad flow finishes.

I'm adding a small `PopBackCallback` that takes the dialog. That keeps the dismiss logic in one named place rather than inside the lambda. The `j9` import goes. In the adapter, the matching `o9` listener becomes a lambda that calls `listener?.onItemClick(adapterPosition, this)`.

A test should check two things. First, tapping confirm asks the ads controller for an interstitial with the current activity. Second, navigation back happens only when the callback fires, whether or not an ad is actually shown.